The start screen's app-open ad callback is hard to follow and easy to break. It extends an unclearly named base class, overrides methods called e, f and g, and writes to StartScreenActivity fields called interstitialAd and unusedFlag, even though the ad is an app-open ad and the flag is really the "ad is showing" guard. The callback should read in terms of the Google Mobile Ads full-screen content events, with fields named for what they hold. The behaviour must stay the same: dismissing the ad or failing to show it navigates home, and showing it does nothing.

Today AppOpenAdFullScreenCallback extends androidx.datastore.preferences.protobuf.g_2 and overrides e, f and g. The only clue to which event is which is the class comment, which says e and f end the ad and g does nothing. Both e and f null activity.interstitialAd, clear activity.unusedFlag, and cast the marker to StartScreenBorderCallback to reach navigateToHome. Along the way they call getClass() and read StartScreenActivity.DEFAULT_FLAG into a local that is never used. That noise, plus field names that misstate their purpose, is the problem.

I'll have the class extend FullScreenContentCallback and map e, f and g to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, in that order. This follows the class comment, and it matches InterstitialContentCallback, which also hangs off FullScreenContentCallback. The activity fields become appOpenAd and adShowing. That rename has to happen together in StartScreenActivity and in AppOpenAdCallback. AppOpenAdCallback sets the guard before calling show, returns early while it is set, and registers this callback through setFullScreenContentCallback. It also needs the real AppOpenAd load-callback types so the overrides line up. HomeActivity keeps its own interstitialAd field, now typed InterstitialAd, so only the start screen's field is renamed.

Dropping getClass() and the DEFAULT_FLAG read is fine. I believe the static read has no side effect, though that is worth a quick check if the field has a non-trivial initializer. A test should cover three things. First, dismissal and show failure each clear appOpenAd, reset adShowing to false, and call navigateToHome exactly once. Second, onAdShowedFullScreenContent leaves the state alone. Third, after either outcome a second ad can be shown without hitting the "already showing" early return.